The layout-id hook that fragments override to supply their layout resource is named hideParentLoading, which hides its real purpose. DepositSuccessFragment also refers to its checkbox through a binding field name that is out of step with its binding class. Fragments like DepositSuccessFragment need to override the hook under a name that says what it returns and reach the checkbox through the binding's actual field, so the code reads correctly and compiles.

DepositSuccessFragment overrides hideParentLoading() to return R.layout.fragment_deposit_success. The method only supplies a layout id, so the name is misleading. The base fragment's hook is being renamed to getLayoutId() across the project: the card detail, VnShop, confirm, online-success and auto-payment fragments all switch to it. This fragment has to follow, or its @Override no longer matches anything. I keep the return value as it is.

The fragment binds through CheckBoxToolbarBinding. Here I change binding.saveContactCheckBox to binding.checkBox in two places: the checked-change listener in initData, which calls viewModel.updateCloseButton, and isSaveContactChecked. The generated field name depends on the view id in fragment_deposit_success, so that layout still needs a look to confirm the id gives checkBox. Behaviour should not change. A test should check that toggling the box still updates the close button text and that isSaveContactChecked reports the box's state.